VOD item kinds are still written as bare numbers throughout the code: 1 for a movie, 2 for a series, 3 for an episode. The Stalker portal source, the Xtream source, the VOD screen, the main menu and recordings each repeat these literals and rely on comments to say what they mean. That makes the code harder to read, and a mistyped number would go unnoticed. Every place that sets or tests a VOD kind should use shared named values for movie, series and episode. Behaviour must not change: the same items must end up with the same kinds as today.

In the Stalker source, vodPage picks "series" or "vod" by testing kind == 2. It forces every item in a series listing to kind 2. parseVodPage gives an item 2 when is_series is "1" or "true" or the portal type is "series", and 1 otherwise. Both episode builders set kind = 3. The Xtream source, VodActivity, MainActivity's openVod calls and RecordingsActivity use the same literals. Nothing ties these numbers together except comments like "Kind 2 means series", so a reader has to rebuild the mapping each time.

I'll name the three kinds MOVIE, SERIES and EPISODE on VodItem itself, since that is the type whose kind field they describe. Every call site except MainActivity already imports or uses VodItem. I'm keeping them as int constants rather than turning kind into an enum. The field is an int, and VodActivity passes it through an Intent extra with getIntExtra. An enum would force changes to serialization and intent handling, and possibly to stored data keyed on kind, which is more than this cleanup needs. With int constants, each substitution keeps exactly the same value, so behaviour stays the same.

The constants have to be 1, 2 and 3 to match the numbers in use today. Anything that persists or transmits a kind, like the intent extra defaulting to movie, depends on those exact values, and other files I haven't gone through may still use raw literals and need a search. VodActivity's clamp, which turns any extra other than series into movie, should keep working the same way. A test should check that the constants equal 1, 2 and 3. It should also check that Stalker's series listing and an entry with is_series "true" come out as SERIES, that episode builders produce EPISODE, and that a recording item is a MOVIE.